The smart sections (sports, kids, documentary, anime) act like ordinary category screens today. Searching in one of them looks through the whole movies or series category instead of staying inside that section's topic. The "Recently Added" filter shows the category's general latest list rather than the newest titles that belong to the section. Users opening, say, Kids and asking for recently added or searching get results from outside Kids. Search and Recently Added in these sections should stay limited to the section's own content, with the newest movies and the newest series kept apart.

Right now `PhoenixSectionScreen` takes no notion of which smart section it shows. When a query is typed, it calls `phoenixSectionSearchIndex(items).search` with the screen's `category` and null for the fourth argument. "Recently Added" calls `refreshLatestOverride` and reads from `latestOverride`. The app screen already picks the section by `sectionTab`, but nothing passes that choice through, so the sports, kids, documentary and anime tabs behave like the generic movies or series screen.

I'll add an optional `smartKey` parameter, defaulting to null so existing callers keep working. The caller maps `sectionTab - 4` onto the list "sports", "kids", "documentary", "anime". When a key is present, search passes it as the fourth argument and drops the category filter, since a smart section can mix movies and series. I'm assuming the search's fourth parameter accepts a section key. It probably does, because it is there and is null today, but I still need to check the search signature to be sure.

For Recently Added, I don't want to force this into the single `latestOverride` list. A smart section needs its newest movies and its newest series kept separately. So I'll keep `latestMovies` and `latestSeries`, each with its own group selection. The unfiltered list picks one of them according to `category`. Anime gets its own refresh, `refreshLatestAnimeSection`, because its content probably needs different matching. The other keys go through `refreshLatestSection`. All of these state holders are keyed on `items`, so a playlist change resets them. I also set `specialFilter` right away and raise `updatingLatest` before launching, so the UI shows progress. In the non-smart branch, `refreshLatestOverride` sets the filter itself.

The app also prepares smart sections in the background when premium access exists and cached categories are present. If that preparation hasn't finished, the refresh functions may come back empty. That should show an empty list, not a crash. A test should confirm that a smart-section search only returns items for that key across both categories, and that Recently Added shows movies on a movies screen and series otherwise. It should also confirm that a null `smartKey` still gives the old search and `latestOverride` behaviour.